Two gaps show up in mbo behaviour. First, once an mbo's related set for a relationship has been built, getMboSet keeps returning the same rows even after the owner's attributes that the relationship binds have changed. Callers then see records for the old values. Second, automation scripts with object launch points on appvalidate never run when an mbo is validated before save. The fix should make related sets follow the owner's current values and should fire the appvalidate launch points during validation.

Right now getMboSet looks up relatedSets by the upper-cased relation name. If it finds a set there, it returns it as-is. Only the first call builds the set from the relationship info. As a result, an mbo whose key attributes are edited after the first access keeps returning the rows fetched under the old values. I don't want to drop the cached set every time, because a related set can hold pending edits that must survive until save. So on a cache hit I'll ask the MboSet to check itself. At fetch time it records the relationship formatted against the owner through SqlFormat. On a later call it resets only when four things hold: it has fetched, it recorded a relationship, nothing is to be saved, and the relationship formatted now differs from what was recorded. The instanceof check covers any MboSetRemote that isn't an MboSet. Sets with unsaved changes stay stale on purpose.

validate() runs delayed field validations, checks required attributes, then calls appValidate(). Nothing after that calls out to listeners. After appValidate() I'll build the topic maximo.<lowercased name>.appvalidate and call eventValidate, but only when MXServer returns a tree and that tree has listeners. That keeps the usual case with no listeners cheap, and a null tree does no harm. A test should change an owner key and expect fresh rows. It should also check that the set is not reset when the related set holds pending changes, and that a registered appvalidate listener runs after appValidate().